The photo picker, the story template screen and the magic frame screen each build their own grid adapter for the same job: a grid of square picture cells that react to taps. The three copies already differ in small ways, for example only the picker crops its pictures to fill the cell. Any fix to how grid cells are sized, padded or tapped must be made three times. I want all three screens to use one shared grid of square, tappable pictures. The picker should keep working as it does now, in both single-pick and multiple-pick modes.

Right now PickImageActivity sets an anonymous RecyclerView.Adapter on rcPickImage. It creates an ImageView of parent.width / 3 square with CENTER_CROP. On bind it decodes the file with inSampleSize 8 and colours the background CYAN when the path is in picked, otherwise TRANSPARENT. It also sets an 8-pixel padding and a click listener. In single mode the listener calls onTapImage(path). In multiple mode it toggles the path in picked and calls notifyItemChanged(position). StoryMagicActivity and AllFrameMagicActivity repeat the same pattern with 2 and 3 columns, but without CENTER_CROP. The only real differences between the three are the item count, the column count, how a cell is filled and what a tap does.

So I'm adding ImageGridAdapter in lib.mylibutils. It takes count, columns, a bind lambda of ImageView and position, and an onTap lambda of position. It creates square cells of parent.width / columns with CENTER_CROP and padding 8 set once at creation, calls bind and wires the click to onTap. I could write an abstract base class that each screen subclasses, but every screen would still need a subclass. Plain lambdas keep each call site down to its own logic. The picker's list is fixed once listImages() returns, so passing images.size up front is fine. The tap lambda reaches the RecyclerView's adapter property through the apply receiver, so adapter?.notifyItemChanged(position) refreshes the highlight as before. The two other activities switch over too, and they now pick up CENTER_CROP as well.

Some behaviour stays as it was: the cell size is still read from parent.width when the holder is created, and the position is still captured at bind time. A test should check that the grid has three columns of square cells. In single mode a tap must call onTapImage with that cell's path. In multiple mode a tap must toggle the cyan background, and a second tap must clear it.